Duplicating a note from the long-press menu corrupts the original note. After a duplicate, the note that was copied shows the new id and a title ending in "(copy)". Only the new copy should have the new id and title, and the source note should be left untouched.

Right now noteDuplicator takes the note at `position` from main.getCurrentNotes() and assigns that same object to main.note. It then sets main.note.id to newId (maxId + 1) and appends "(copy)" to the title. Because main.note is a reference to the listed note, those writes land on the original. The source note in the list therefore ends up carrying the duplicate's id and title. The title line reads getCurrentNotes().get(position).title again, which works only because the read happens before the title is assigned.

The fix is to give main.note a fresh Note built from every field of the source: id, title, notes, dateCreated, dateModified, customPosition, isPinned, color, label and selected. The later mutations then touch only the copy. A data-class copy() would be shorter, but I'm not sure Note is a data class. Calling the constructor explicitly means I have to check the argument order against Note's declaration.

The long-press test should record the original's id and title before duplicating. After the note count reaches 3, it should assert that both are unchanged, and that the last note has id 3 and a title ending in "(copy)".